The form screen's layout code refers to the empty modifier and to layout alignments through opaque members such as h3.o_2.b and h3.c_2.m, h3.c_2.j, h3.c_2.a and h3.c_2.i. A reader cannot tell which alignment a column, row, box or scroll-to-top button uses without tracing each one. I want these references written as the standard Compose Modifier and Alignment values they stand for, with no change to how the screen lays out or behaves. The same cleanup applies across the related form, toast and card files.

In FormContent, the outer column gets its measure policy from z1.r_2.a, with an arrangement and a horizontal alignment read from h3.c_2.m. Its base modifier is h3.o_2.b. Further down, the row policy takes h3.c_2.j as its vertical alignment. The box that holds the list and the scroll-to-top button uses h3.c_2.a. The animated button is aligned with h3.c_2.i through b_2.a.a, then padded by 16. Nothing is broken, but none of these names say what they are. I can only work out the intent from where each value is passed: a column wants a horizontal alignment, a row a vertical one, a box a two-dimensional one.

I'll replace each reference with its public Compose constant and import androidx.compose.ui.Modifier and Alignment. From the call sites, h3.o_2.b is the empty Modifier object and h3.c_2.m is Alignment.Start. h3.c_2.j is Alignment.Top, h3.c_2.a is TopStart, and h3.c_2.i is BottomEnd, which fits a floating scroll-to-top button in the corner. The other files in the set use the same mapping, for example k → CenterVertically, d → CenterStart, e → Center, and g/h for BottomStart/BottomCenter in the toast edge check. Keeping one consistent mapping across files matters more than anything else here. I'm deliberately leaving the other opaque calls alone (z1.r_2.a, h3.a_2.c, composer.a0, the group keys). Renaming those would touch composer bookkeeping, where order and pairing must stay exact. This change only swaps values, not structure.

The risk is a wrong mapping, which would quietly move content, for instance a button ending up in the wrong corner. A test or screenshot check should confirm that the column stays start-aligned and the row top-aligned. It should also confirm that the list box anchors at top-start and the scroll-to-top button sits bottom-end with its 16 padding. Any remaining uses of h3.c_2 or h3.o_2 elsewhere probably still need a look.